The edit pickup details screen in checkout no longer builds against the current checkout helper, dialog utility, view model factory and pickup contact APIs. Several calls use names or parameters those APIs do not offer, and some are unclear (an `m0_2.b()` dispatcher, an `l1()` call on the fragment manager). The screen should build again and keep its behaviour. Pickup names are still checked against the billing address. Saving stores the contact as user-set and closes the screen. Back press shows a discard dialog with discard as the negative action and keep editing as the positive one.

Today the fragment validates the pickup recipient's first, last, and alternative names by calling `CheckoutHelper.matchesTrimmed(a, b)` as a plain two-argument function. It builds `EditPickupViewModel.Factory` with `m0_2.b()`, whose meaning is unclear. It creates the pickup contact with `pickupByContact = true` and leaves the screen through `parentFragmentManager.l1()`. It builds the discard dialog with `createTwoActionDialogRes` using `stringResTitle`, `stringResLeft`, `leftClickListener` and similar left/right names. None of these match what the surrounding APIs expose now, so the file fails to compile. The job is to put every call back on the real API while keeping the meaning.

For the name checks, `matchesTrimmed` is now an extension on the first string, declared inside `CheckoutHelper`. A member extension can't be imported at top level, so I call it inside `with(CheckoutHelper) { ... }`, e.g. `pickupRecipient?.firstName.matchesTrimmed(billingAddress?.firstName)`. The receiver here is `String?` because the recipient may be null. I still need to confirm the extension is declared on a nullable receiver. Otherwise these four calls need a different shape, and a null name on either side must still be treated the way it was before. The error strings set on the layouts stay the same.

The view model factory needs a coroutine dispatcher. The unclear `m0_2.b()` import becomes `kotlinx.coroutines.Dispatchers`, and I pass `Dispatchers.IO`. That is probably the dispatcher the factory expects for the view model's background work. I should check how `EditPickupViewModel` uses it so that LiveData updates still reach the main thread correctly. The leave-screen call becomes `popBackStack()`, both after saving and in the discard handler. The `isAdded` guard before the discard pop stays, since the dialog callback can run after the fragment is detached. The pickup contact's flag is now named `setByUser`, and passing `true` keeps the intent: the contact was entered by the user on this screen.

The dialog is the part where a careless rename could flip behaviour. The old call put discard on the left, marked the left action as negative, and gave keep editing to the right. The current API names its buttons negative and positive directly. So discard maps to `negativeButtonId` and `negativeListener`, and keep editing maps to `positiveButtonId` and `positiveListener`. I'll leave a short comment noting this matches `EditAddressFragment`'s discard dialog. There is no left-is-negative flag anymore. The call now takes `isCancelable`, and I set it to true. Cancelling only closes the dialog, so the screen stays open and leaving still goes through the discard button as the existing comment says. The one-slot `alertDialog` array stays, so each listener can dismiss the dialog being built.

Other files move with this one, e.g. `AnalyticsManager`, `EditGiftCardFragment` and `SyncProviderImpl`. They are adjusted to renamed APIs in the same sweep, so this fragment isn't an isolated fix. I should still look for other callers of `matchesTrimmed`, `createTwoActionDialogRes` and the pickup contact constructor that need the same treatment.

A test should pin down four things:
- Mismatched first, last and alternative names against the billing address set the matching layout errors, and matches leave them clear, including null on either side.
- Saving produces a pickup contact with `setByUser` true, stores it in the session and view model, and pops the back stack.
- The discard dialog's negative button pops the back stack only while the fragment is added.
- The dialog's positive button just dismisses it and keeps the screen.